When a thread waiting in QueueDeviceCmdSending for a BE10 or WS command is interrupted, the wait only prints the exception and keeps polling until its delay runs out. The interrupt is lost. An interrupt should end the wait promptly and stay visible to the caller, so the device threads can shut down.

Both take paths work the same way. The BE10 one lowers a delay by 10 on each pass and calls wait(10) while holding the monitor, and the WS one polls with wait(10) too. Each catches InterruptedException, prints the stack trace and loops again. Throwing the exception clears the thread's interrupt flag, so whoever calls take never learns about it. The calling loops, such as the SCPI runnable that now breaks on interrupt, therefore can't see the request and keep running.

I restore the flag with Thread.currentThread().interrupt() and then break. Restoring it without breaking is not enough: the next wait(10) would throw again at once, and the loop would spin, printing a stack trace each time. After the break, control reaches the existing isEmpty checks below the loop. An interrupted take then behaves like a timeout, returning whatever is queued or the empty result. A test should interrupt a thread blocked on an empty queue and check that it returns well before the delay and that isInterrupted() is still true afterwards.